The shared UI helper that builds popup backgrounds, wood walls, paper lines and title boards gets its atlas pieces through single-letter methods on the texture atlas, `a(...)` and `b(...)`. From the call alone you cannot tell whether a call returns a shared region or a new sprite. The menus around it are moving to the standard libGDX and Spine type and method names, and this helper has to match them or the build breaks. The wanted result is that every popup, wall, paper line and title board looks and behaves exactly as it does now.

Today every builder in UIUtil asks `game.getGraphicManager().getUITextureAtlas(n)` for pieces by name in one of two ways. It calls `b("...")` when the result goes into a `CNinePatch`: the popup backgrounds `popup_set-a_bg_color-a`, `popup_set-a_bg_color-b` and `popup_set-d`, plus the top and bottom walls `w_set-a-flip` and `w_set-a`. It calls `a("...")` when the result is wrapped in a `SimpleUIGraphic`: the side walls `h`, the `wood_bg` strips, `shadow`, the random paper lines, and the `title_wood` ends and bodies. The names say nothing about what comes back, and that matters here because some of these results get flipped.

The neighbouring menus settle the mapping. In SaleMenu, `b("w_set-a-flip")` becomes `findRegion(...)` and is typed `TextureAtlas.AtlasRegion`. In AdvertiseMenu, `a("ad_curtain_a")` becomes `createSprite(...)` and is typed `Sprite`, and it is then flipped with `setFlip`. Once the atlas is used through the real `TextureAtlas` type, the short names stop working for this file. So I'll swap each `b` for `findRegion` and each `a` for `createSprite`, one for one, and keep every region name, inset value (42, 46, 75, 60, 0) and size the same.

I thought about adding helpers such as "ninePatchFor(atlasId, name)" on the graphic manager so this file stops repeating the long chain. I'm not doing that. The other menus call the atlas methods directly, and a helper would be a separate refactor that hides the same choice between region and sprite. The direct names also make that choice visible at each call, which is what I want here.

The main edge case is object identity. `createSprite` probably returns a new `Sprite` on every call. Left and right side walls, left and right title ends, and left and right bodies must each stay two separate calls, because the right one gets `setFlip(true, false)`. Sharing one sprite would flip both sides. The loop that builds the eight `wood_bg` strips also keeps one call per strip, and each strip gets the same size. The `belowLines` also need their own sprites: each is scaled to 70% of its own size, and those at or past the halfway index are flipped. `findRegion` returns the atlas's shared region. That should be fine for the nine-patches as long as `CNinePatch` only reads the region and never mutates it. That is probably true, but I should check. A missing name probably behaves the same as it does now, since only the method name changes and the name strings stay identical.

This file probably needs no new imports, because it never names the region or sprite types. It just passes the results on. Whether `CNinePatch` and `SimpleUIGraphic` still take these types under their new names still needs a look. The same switch has to land in SaleMenu, AdvertiseMenu, NPCMessageMenu and the other callers, covering `Color.WHITE`, scene2d actions, `Vector2`, and Spine's `Skeleton`, `SkeletonData` and `findAnimation`. Otherwise the project won't compile as a whole.

For testing, the first check is that the project builds with no remaining calls to the old short names. After that, a test should build each UIUtil graphic and confirm that every region name resolves to non-null. It should check that flipping the right wall or title piece does not flip the left one. It should also check that sizes come out as before, for example the bottom wall at `menuW` by 99 and each wood strip at `menuW - 50` by 101. A visual check of the popups against current screenshots would catch any region that was mapped to the wrong call.